In ReorderAnimationListener.onAnimationEnd, the drop target index sits in a local variable named `i`. That hides what the branches test and makes the drag-reorder end logic harder to follow. Rename it so it reads as the target position, and leave the behaviour exactly as it is.

Right now onAnimationEnd copies this.targetPosition into a local called `i`, along with the pending holder and the owning ItemDragHelper. It then calls markEnded, and if not cancelled it branches on that local. At zero or below it calls clearView on the callback. Otherwise it adds the item view to pendingViews, sets hasPending, and if the value is above zero builds a PendingAnimationRunnable for the list view. The name `i` suggests a loop counter, not the captured target. I'll name the local targetPosition so it matches the field it snapshots. I'm deliberately keeping the local copy rather than reading the field directly. The value is read before markEnded runs, so I don't want to assume markEnded leaves the field alone.

The inner `> 0` check is redundant after the `<= 0` branch. I'm keeping it untouched, though, so this stays a pure rename with identical behaviour. Shadowing the field name is harmless because the field is always read through `this`. No test should change, and existing reorder tests should still pass.